In the app-login dialog binder, the list parameter that controls whether the "other account" row appears is called `uids`. That name is misleading, because the list really holds the available login tab types and not user IDs. Rename it so the name matches its contents and future readers are not misled, with no change in behaviour.

Today `bindAppLoginView` takes the dialog, the `LoginDialogEntity` and a list named `uids`. It uses that list for only one thing: showing the `thee_ope_account_id_app_ll_start_collection` row, VISIBLE when the list is not empty and INVISIBLE when it is empty. The comment above that line explains that INVISIBLE keeps the row's space so the rest of the layout does not move. Callers probably pass the set of login tab types, so the name `uids` suggests the wrong meaning. I'll rename the parameter to `tabTypes`, use the new name in the visibility check, and update the comment to match.

The parameter's position and type do not change, so callers need no edits. I'd still look at them to confirm they really pass tab types, because the new name is only accurate if they do. I'm keeping INVISIBLE and not switching to GONE, because the layout-stability reason in the comment still applies. A test should check that the row is VISIBLE with a non-empty list and INVISIBLE with an empty one, exactly as it behaves now.